The tablet settings have a "Modo de LogOut" option with the choices "Área seleccionada" and "Primeiro ecrã". The generic reservation screen ignores it. When a reservation ends, whether by printing a ticket or by closing the success dialog, or when the user taps back to login, the screen just closes. With "Primeiro ecrã" chosen, the end of a visit should bring the kiosk back to the first screen, as other areas do.

Today `voltarLogin` in this activity only calls `finish()`. The two places where a generic reservation ends also call `finish()` directly: the printer branch after the ticket job starts, and the `onDismiss` of the message dialog. Because the generic login activity sits underneath, finishing simply reveals it. So the setting has no effect here. Other screens now route their back-to-login intent through `OnVirtualGymChooseTabletMode.logOutScreen(context, areaLogin)`. That helper returns the area's login class unless the mode is "Primeiro ecrã". In that case it clears the saved "Activity" pref and returns the mode-chooser class.

Those screens start a login activity explicitly. This one doesn't need to, because the default path (finish and fall back to the generic login) already works. So I call `logOutScreen(this, null)`. A null result means stay with the current behaviour and just finish. A non-null result means start `OnVirtualGymChooseTabletMode` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish. I route both the printer path and the dialog dismissal through `voltarLogin(null)` so every exit obeys the setting; the `View` argument is unused. A test should set the logout mode to "Primeiro ecrã", complete a generic reservation, and assert that the next started activity is `OnVirtualGymChooseTabletMode`. With the default mode it should assert that no new activity starts and the screen finishes.